readit silently truncates anything longer than 8192 bytes: once its buffer fills, reading stops and the rest of the stream is dropped without any error. It needs to return the full contents of a stream of any size, so larger files load completely.

Right now readit allocates a fixed buffer of 8192 bytes and keeps asking the stream for contl-pos bytes. When pos reaches contl, toread becomes 0, read returns 0, the rd>0 condition fails and the loop ends as if the stream were exhausted. The cause is that a full buffer looks the same as end of stream. I want to keep the existing loop and growth-in-place style rather than switch to a ByteArrayOutputStream. Whenever pos equals contl, I double the buffer, copy the pos bytes over, and update contl, so toread is always positive and the loop only stops when read returns -1. The finally block that closes the stream stays as it is.

Since the buffer is now usually bigger than the data, I need to check that the code after the loop returns only pos bytes and not the whole array. Tests should cover an empty stream, exactly 8192 bytes, a stream several times larger, and a stream that returns short reads.